Modules and other plugins have no supported way to reach the core's services. Today they would need to depend on the core plugin class and its concrete implementations directly. We want the core to expose a stable API, typed against the interfaces in the api package, through Bukkit's services manager. That API should cover the rating service, the cache, and a way to look up loaded modules. The registration must happen before modules load, so that modules can look the API up while they are being enabled.

The plugin's onEnable builds services in dependency order. That includes the database, the player service, the cache service and event listeners, and finally a SimpleModuleManager over the modules folder. The only external access is Lombok getters that return concrete types like SimpleModuleManager. Modules compiled against the api package cannot use these without pulling in core classes. The api already defines EchoRPAPI, RatingService, CacheService and ModuleProvider. SimplePlayerService already implements RatingService. SimpleCacheService and SimpleModuleManager do not yet implement their interfaces, so they have to gain the namespaced put, get, compareAndSet and invalidate methods and the getModule and getEnabledModules methods.

I'll make ObtaLorCore itself implement EchoRPAPI and return those fields from the three getters. That is simpler than a separate facade object, because the plugin already owns the fields. Then I'll register it with the ServicesManager at Normal priority. I'll do this just after the listeners and before the module manager is created. That placement matters because modules enable during loading and may query the API right away.

One catch is that moduleManager is assigned after registration. So getModuleProvider returns null if it is called during the window between registration and that assignment. Modules that query the provider from their own enable would probably hit this. I should look at whether loading happens in the constructor or in a later call.

A test should check three things. The service is resolvable from Bukkit's ServicesManager before modules are enabled. getRatingService and getCacheService return the same instances the core uses. And getModuleProvider is non-null once a module queries it.